Several test classes each carry their own copy of the "snapshot the level's entities, run something, collect whatever is new" logic. ItemsTest, ElectronosTest, IgnitionTest and the shared item-use helper in WorldTest all repeat it. This should be one shared piece of code in the common test base, so that every test detects spawned entities the same way.

Today the WorldTest helper that uses an item works in three steps. It fills a HashSet from level.m_8583_(), calls m_7203_ on the stack's item, then returns the first entity that is not in the set, or null. ItemsTest has its own static spawnedBy(Runnable) that does the same thing but returns a list. ElectronosTest.step inlines the logic around tick(1), and IgnitionTest inlines it around useInAir. The obvious home for one copy is the ItemsTest version. I'll move it up into WorldTest as a static method so every subclass inherits it. The item helper then becomes spawnedBy(...).stream().findFirst().orElse(null).

One thing could change: findFirst on the list. The list keeps m_8583_ iteration order, so the first element should be the same entity the early return picked before. I'll write the imports out as fully qualified names in WorldTest. I'll remove the now-unused HashSet and Set imports from ItemsTest and IgnitionTest. ElectronosTest's imports and any other copies of the pattern still need a look. The existing tests should keep passing unchanged. That confirms null is still returned when nothing spawns, and that the thrown dynamite is still found.